The Robolectric tests that start the biz bundles through BizBundleInitializer.init (the TUNI API manager tests, router, relation service, split controller, mini-app route) assume the home SDK is already set up. They need to initialize it themselves, so each test runs on its own without relying on hidden setup order.

Today each of these tests sets up the bundles by calling BizBundleInitializer.init with the application and two no-op or recording listeners, and most then go straight on to open mini apps or look up services. Nothing in the tests initializes ThingHomeSdk first. The bundle initializer or what it wires up probably now expects the home SDK to be ready, and it can't get that from anywhere in these tests. So I want every test to call ThingHomeSdk.init with the application and placeholder "key" and "secret" values just before BizBundleInitializer.init.

I put the call next to the existing setup in every case: in the constructor's init block in this class, in @Before in RouterTest, RelationServiceManagerTest and ThingSplitControllerTest, and inline in tests that set up per method. I could move it into a shared test application or helper instead, but keeping it beside each existing BizBundleInitializer.init call keeps the ordering explicit and the change small. The order matters: the SDK has to be set up before the bundles, and each test needs its own import. Calling init more than once per process must be harmless, and I still need to check that. The tests themselves should keep asserting what they already assert. What matters is that they pass with the SDK set up first.